The vibrate setting has no effect on Android O and later. Notifications always post to a single channel that keeps whatever vibration it was created with, so toggling vibration in settings changes nothing. The foreground placeholder from the action service should use the same channel as the real notifications. Concurrent action runs should not race past the throttle.

In notificationActionService, the Android O path calls startForeground with a placeholder notification that is hard-coded to the "com.solvoza.quotesoftheday.TIMER" channel. Since a channel keeps the vibration it was created with, each vibrate preference value needs its own channel. The notification builders will now pick the channel from the preference. If this placeholder still named the fixed id, it could land on a channel whose settings no longer match the user's choice. It could also land on one that was never created. So I'll take the id from NotificationUtils.getChannelId() instead of copying the string.

Separately, completeAction reads KEY_LAST_EXECUTIONTIME_MILI for its five-minute throttle. Two calls at the same moment could both pass that check before either one records its time. Making the method synchronized serializes the calls on the service instance. Within one instance, that is simpler than reworking the check-then-write. Tests should check that the channel of the next notification follows the vibrate preference and that the channel it names exists.